The app centre's screen tests check that the workplace's tag editor and card editor save which tags and cards the user picks, but nothing checks their order. Users reorder cards and tags by dragging rows, and if a drag is lost on leaving the screen the workplace comes back in the old order with no sign of failure. We want coverage that a row dragged above another in the workplace card editor, in a tag's card editor and in the tag editor is saved in its new order when the user backs out.

Today the screens test builds each editor with Robolectric, waits for the rows to appear through rowShowing and waitFor, taps or toggles, then presses back and reads what the stub AppCentreServer received. For the tag's card editor it already checks the saved list, for example c1 then c2 for "cfg-cards". But every existing case keeps the rows in the order the server gave them, so a screen that drops a reorder, or saves the selection in its original order, would still pass. The class comment also talks only about saving tags and cards and says nothing about order.

The hard part is producing a drag under Robolectric. Real dragging goes through ItemTouchHelper: a long press, then move events past a threshold, then the helper decides on a swap target and calls its callback's onMove. Driving that with synthetic MotionEvents is fragile, because it depends on touch slop, timing of the long press and layout positions that Robolectric does not really lay out. Calling the adapter's move method directly is the other obvious route, but it skips the screen's own callback, and that callback is where the screens hook the reorder. So I go one level below the gesture: the helper registers itself on the RecyclerView as an item decoration, so I can walk getItemDecorationAt to find it. Then I read its private mCallback with ReflectionHelpers and call onMove with the view holders of the dragged row and the row it lands on. After that I idle the main looper so any posted adapter work runs. I put this in a small drag helper next to rowShowing.

I assert that onMove returns true, because a false return means the callback refused the move, and then the save would just show the old order. If a screen ever stops attaching an ItemTouchHelper, helper stays null and the reflection read fails right away. That is acceptable for a test, though a clearer failure message might be worth a thought.

I want three cases. The workplace card editor, CardEditActivityV3, saves to server.cards(), and its list holds other cards besides the ones I publish. So I work out the expected order instead of hard-coding it: I publish Tasks and News as card modules, load the widgets through ModuleBean to get their widget ids, take the server's current list, remove News and reinsert it just before Tasks. The tag's card editor, CardEditActivityCustom, gets two cards for a fresh config "cfg-card-order" under "home", and dragging Mailbox onto Calendar should save c2 then c1. The tag editor, TagEditActivityCustom, gets Sales and Support in "cfg-tag-order", and dragging Support onto Sales should save t2 then t1. The two tag-editor cases each use their own config id so they do not share state on the stub server.

In every case the save has to come from leaving the screen, so I call onBackPressed and wait for isFinishing before reading the server. That matches how the existing selection tests check persistence. CardEditActivityCustom is reached through findViewById(R.id.content), while the other two expose content directly, the same way the tests already do.

The test should pin down two things: that the screen's drag callback accepts a move of one row onto another, and that leaving the screen persists exactly the new order. It should not depend on gesture timing. I also update the class comment to say the editors save tags and cards in the order a drag leaves them.